The goods-detail code, including the texture selection listener, uses throwaway local names such as temp, temp2, key2, keys3, string, object, aa and descs. These hide what each value is, which makes the spec and texture matching logic hard to follow and risky to change. Rename these locals to meaningful names, with no change in behaviour.

When a texture radio button is checked, GoodsTextureCheckedListener builds candidate keys and scans activity.specListKeys. On the spec path it joins currentSpec and the selected texture with "|" in both orders, because spec_list keys can come in either order. On the other path it uses the texture id alone. On a match it takes the parallel entry from specListGoodsIds as goodsId. The last match wins, since the loop does not break. The two candidates are called temp and temp2, which says nothing about their role. I'll call them queryStr and querySecondStr. They are strings compared against keys, and the second is the reversed order. The lone texture id on the else path becomes queryStr as well.

This is a pure rename, so the concatenation, the equals checks, the lack of a break and the call to loadGoodsData all stay as they are. The same cleanup goes through GoodsDetailInitCallback (specKeys, specKey, goodsSpecKeys, specId, specValues, valueId), AddressEditActivity (areaAdapter) and GoodsDetailActivity (imageUrls, asyncNum). None of these names leaves its method. A check should confirm that goods switching behaves the same for both key orders and for texture-only goods.